The NFC foreground dispatcher only works when the host composition supplies the project's own activity local. The newly built flow screens do not set that up, so NFC scanning cannot be used from them without extra wiring. The dispatcher should find its activity and lifecycle from what Compose and AndroidX already provide, and start dispatch on resume and stop it on pause as before.

Right now NfcForegroundDispatcher reads its activity from LocalComponentActivity, a local the project has to provide, and hands lifecycle events to a LifecycleEventEffect that it does not define itself. Both tie it to outside setup. The behaviour I keep is the same: the adapter is remembered per activity and is null on devices without NFC, so every use stays a safe call. ON_RESUME starts foreground dispatch, ON_PAUSE stops it, and other events are ignored. I switch the activity lookup to androidx's LocalActivity and cast it to ComponentActivity. This is a hard cast, so it throws if there is no activity or the activity is not a ComponentActivity. That is acceptable because the dispatcher cannot work without one. The old local and effect may now be unused elsewhere, which still needs a look.

I add a small private LifecycleEventEffect in this file instead of depending on a shared one. It uses LocalLifecycleOwner, keeps the latest callback through rememberUpdatedState, and adds a LifecycleEventObserver inside a DisposableEffect keyed on the owner, removing it on dispose. Because the callback is read through the updated state, a recomposition with a new activity or adapter does not leave a stale lambda behind. If the owner is already resumed when the observer is added, the catch-up events should start dispatch right away.

A test should check three things: resume triggers the start path, pause triggers the stop path, and leaving the composition detaches the observer so later events do nothing.